FrameAdapter can only be built with an Activity, although it only needs ordinary context services such as a layout inflater. The frame picker is being reworked, and the adapter should accept any Context. That way it can be set up from wherever a context is available, not only from an Activity.

Today FrameAdapter keeps a public final Activity field and its constructor takes an Activity. From what I can tell, the adapter uses it only for context-level work: inflating row layouts and probably loading thumbnails from a Uri. Nothing Activity-specific seems to be needed, so the narrower type only restricts callers. FrameFragment assigns its activity field from getActivity() during onDataLoaded, and the adapter's parameter should not demand more than that.

I will widen both the field and the constructor parameter to Context and swap the import. I keep the field name `activity` so existing references inside the adapter keep compiling, even though the name now overstates the type. I still need to check that no use inside the adapter calls an Activity-only method, such as runOnUiThread or getWindow. I also need to check that no outside caller reads `adapter.activity` as an Activity. Passing an Activity still works, because Activity is a Context. A test should build the adapter with a plain Context and confirm that rows inflate and bind.